The entity script generator has generator methods for many entities, but a large group of buildable and placeable entities has no entry at all. This group covers brick and metal walls, frames, fences and gates, carpentry and welding furniture, crafting stations such as kilns, looms and querns, skull poles, shelters, and various wood and stone pieces. Anyone going through the generator cannot tell whether these entities were forgotten or deliberately skipped. I want every one of them to appear in the generator, clearly marked as having no definitions available in the code, so the coverage is complete and the gaps are explicit.

Right now the generator class is a long run of public static methods. Each one builds an entity definition through a chain of builder calls and ends by calling write(). The visible tail of the class ends that way, with a closing write() followed by the class brace. Each method is named after the entity it produces, with an entity_ prefix. That naming is what lets someone compare the list of methods against the full set of game entities and spot which ones are missing.

The problem is that about a hundred entities in that set have no counterpart here. For these, the source the generator draws on carries no definitions: no components, properties or script data to turn into a builder chain. The absence is silent, though. A missing method looks the same as an entity someone simply never reached. That makes the next pass over the list ambiguous, and someone may spend time hunting for data that does not exist.

I could leave them out and keep a separate list somewhere. Another option is generating an empty or default script for each through the builder. A separate list drifts out of sync with the class. Writing empty scripts would produce output files that pretend to describe an entity, and that could mask a real missing definition downstream. So I'll add one empty public static void method per entity, named entity_ plus the entity name, matching the existing convention. Each body is just a comment saying its definitions are not in the code. Nothing is written, so generator output for these entities stays absent, as it is today. The comment makes the decision visible at the point where someone would look for it.

Names need care because they must match the entity identifiers exactly, including odd ones. entity_skull_poleDeerDoe keeps its mixed case. entity_metal_smallpolelfence has what looks like an unusual spelling, but I'll keep the identifier as given rather than "fixing" it, since changing it would break the name match. I'll append the methods at the end of the class, roughly alphabetically, after the last existing method. I also need to make sure none of these names already exists elsewhere in the class. A duplicate static method with the same signature would not compile, so the build will catch that.

Whatever invokes these generator methods probably needs a look. That could be a main method, a reflection-based sweep over entity_ methods, or an explicit call list. If something enumerates methods by reflection, these no-op methods will be called harmlessly. If there is an explicit list, I may add calls there for completeness, or leave it alone, since calling them does nothing either way.

For testing, the useful checks are that the class compiles and that a full generator run produces the same set of output files as before. These methods must not write anything. A reflection-based test could also assert that every known entity name has a matching entity_ method, which is exactly the coverage property this work establishes.